The native-ad loaded callback in this listener class sets up the AdMob native row of the ad format by hand: background colour, template styles, media scale type, binding, visibility. Another callback class already fills that same row. Keeping two separate copies risks them drifting apart, so the ad would look different depending on which path loads it. The row should be filled in one place only.

Right now onNativeAdLoaded in c casts d_3 to g0 and works on it directly. It builds a ColorDrawable from color_native_background_light and wraps it in the styles object from com.solodroid.ads.sdk.util.a. It sets those styles on the template field e and gives f the same background resource. It sets CENTER_CROP on the media view d, binds the NativeAd, and finally makes e and c visible. As I understand it, callbacks.n0 already has the same fill logic for a g0 when it is built with tag 6. I still need to open n0 and check that its case 6 does every step here in the same order: styles and background before binding, then visibility. I also need to check that it casts its argument the same way.

I considered pulling a static helper out of g0, but n0 already carries the logic. The simplest fix is to build a new n0 with d_3 and tag 6 and hand it the ad. I'll add a short comment explaining what tag 6 means, since the number alone is unclear. After that, the imports for ColorDrawable, ImageView, ContextCompat and g0 are unused, so they go, and I import n0 in their place. A test should load a native ad through this listener and check three things. The template has the light background styles, the media view uses CENTER_CROP, and both e and c end up visible.